The chat bar rules dialog in the chat index screen still calls the old CustomDialogFragment setters: model, dim, outside-cancel, dismiss and click handling. The dialog's API has been renamed, so this screen no longer compiles. It should build again and keep behaving exactly as before.

Right now ChatIndexFragment builds a PredicationDialogModel from the rule title and barInfo's tips. It passes that to CustomDialogFragment through setDialogModel, setOutCancel and setOnDismissListener, and setOnViewClickListener takes the click callback. The dialog class now has setModel, setCancelOutside, setDismissListener and setClickListener in their place. The dismiss listener also takes no argument now, so the old lambda that received a dialog parameter no longer fits. ChatContentFragment moves to the same calls, passing null where it used to forward the dialog.

I'm renaming the calls in place instead of adding compatibility shims on the dialog, so every caller follows one API. Here the dismiss lambda just calls chooseDialog.dismiss(), so losing the argument changes nothing. It's worth checking that calling dismiss from inside the dismiss callback doesn't recurse with the new listener semantics. setDimAmount and the click-filtering logic stay as they are. A quick check should confirm three things: tapping outside closes the dialog, the close and cancel views behave as before, and other views still dismiss.